The view-binding classes, such as AiPhotoStyleItemBinding and its siblings, look up child view IDs through `R.ViewIds`, which is not where the project's view IDs live. The bindings should resolve IDs through the standard `R.id` class so they compile and find their views again. That matters because every screen, dialog and list item built on these bindings depends on them.

In bind, each child lookup sets `id` to a constant from `R.ViewIds`, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The ID constants probably come from `R.id`, which is the usual home for view IDs, so the `R.ViewIds` references are likely the cause. I'll check the R class to be sure. The fix is only to point each reference at `R.id` and keep the same field names. I'm not adding a holder class or alias for `ViewIds`, because that would hide the mismatch rather than fix it. The order of lookups stays as it is, since `id` after a break decides which missing view gets reported. The RelativeLayout cast of rootView also stays in its current place.

The same substitution is needed in the other bindings: ArtworkItemBinding2, GuideDialogBinding, ActivityArtTemplateEditBinding (which looks up through `b_2.a`), and probably more. I'll search the project for any `R.ViewIds` left over. A test should inflate each layout and bind it without error. A second test should bind a view that lacks one ID and check that the reported ID is the expected `R.id` value.